The Tiến Lên table action tests carry their own copies of helpers that other screen tests also need: answering a dialog, finding its text box, waiting for a toast, waiting for a text view to show a given text, and clicking a button in the newest dialog. Each test class also sets the server's "no newer version" value in its own way. I want these shared across all server-backed tests and the version set once for every test, so each test reads as its scenario. This keeps the suites consistent and avoids drift between copies.

Right now `TableActionTest` defines `answerDialog`, `firstEditText` and `waitForToastWith` as package-private statics, and `seatWith` sets `server.newestVersion = "1.0"` so no update dialog covers the table. `AccountTest` does the same job differently, through a `standin.version` system property set in class-level hooks. It also calls its own `clickDialogButton`, `toastSaying` and `clickText`. `TaiXiuTest` keeps a private `text(int)` lookup and writes out the anonymous `Callable` for each wait on a text view. The result is the same logic in several places, each spelled slightly differently.

I want to move this into `ServerTestBase`. Its `startServer` already builds the `GameServer`, so that is the natural place to set `newestVersion = "1.0"` for every test. Then `seatWith` stops touching the server and `AccountTest` loses its property hooks. The helpers go into the base too. `answerDialog` and `firstEditText` move as they are, which is why the base needs the `EditText` import. `waitForToastWith` moves along with its `ShadowToast` use. That lets `TableActionTest` drop its `ShadowToast` import, and `AccountTest`'s `toastSaying` call becomes `waitForToastWith`. I also add `clickInDialog(id)` for the repeated `latestDialog().findViewById(id).performClick()` and `waitForText(what, view, expected)` for the equals-on-text waits. This beats keeping per-class copies, which are what drifted apart in the first place. It also beats a separate utility class, since every caller already extends the base.

`waitForText` has one detail to settle. The check on "Chia bài" in `mTextCenter` only compares the text. The TaiXiu cell-total wait also required `isShown()`. I need to decide whether the shared helper checks visibility as well. If it does, I must confirm `mTextCenter` is shown at that point, so the Tiến Lên wait does not time out. If it does not, the TaiXiu check gets a little weaker. `dialogText` leaves its old spot in the base, but `TaiXiuTest` and `answerDialog` still call it, so it must stay reachable from the base. The remaining `latestDialog` uses in `TaiXiuTest` must also still resolve.

Callers outside these three classes may still use the old names (`clickDialogButton`, `clickText`, the `standin.version` property), and those need a look. Any other test that set `newestVersion` itself is now redundant but harmless.

No new test is needed. The point is that the existing tests keep passing with the same behaviour. That means the ready state showing "Chia bài" for the boss, kicking from the avatar, adding a friend with the toast text, and the AccountTest and TaiXiu flows. It also means no update dialog appears over the menu in any suite.